In SimulatorActions, the private helpers called from onStateChanged have misleading names. collectModules enables the file actions, registerListeners only updates the select all action, and unregisterListeners updates the navigator, dragger and cluster zoom actions without removing any listener. Comments at the call site have to explain this. The helpers should be renamed so each name says what it updates, which stops readers and future edits from being misled.

onStateChanged splits its work across five private helpers. Two of them, updateEditActions and updateLegendActions, already say what they update. The other three do not. collectModules enables new, open, close and the save actions. registerListeners enables select all while the selected spin system has spin definitions that are not selected. unregisterListeners enables the spin navigator, J values dragger and cluster zoom actions. Their names suggest module discovery and listener management, which is why the call site needs "Despite its name" comments. Those comments patch the problem without fixing it, and anyone searching for listener handling gets sent to the wrong place.

I'll rename the three helpers to updateFileActions, updateSelectAllAction and updateNavigatorActions, which matches the existing update* pattern, and drop the apologetic comments. The short trailing comments per call stay. The bodies and the call order stay exactly as they are, so behaviour does not change. The methods are private, so callers elsewhere are unlikely, but I'll still search the file for other references to the old names. A test only needs to confirm that the enabled state of the actions after a state change is unchanged.